The Alrario button components take their tap handler under a parameter named `clickListener`, while other components in the design system, such as `AlrarioOutlinedButton`, already use `onClick`. I want the tap-handler parameter named consistently as `onClick` across the button components, so callers don't trip over differing names for the same thing.

In `SortFilterItem`, the `AlrarioTextButton` and both `AlrarioButton` calls pass their tap handlers as `clickListener`. Each handler is wrapped in `remember`, keyed on the listeners it reads. The text button calls `clickAreaListener` and falls back to `clickFilterListener` when no area listener is given. The filter and sort buttons just forward `clickFilterListener` and `clickSortListener`. Other components in the same family probably already take `onClick`, so the old name is the odd one out.

I'm renaming only the argument label to `onClick` and leaving each remembered lambda, its keys and the fallback exactly as they are. Tap behaviour therefore stays the same. The parameter itself has to be renamed in `AlrarioButton` and `AlrarioTextButton`. Every other call site that still uses `clickListener` also needs a look, because a leftover named argument won't compile. A test should pin down that tapping the area invokes `clickAreaListener` when it is present and otherwise `clickFilterListener`, and that the filter and sort buttons fire their own listeners.